When an order's goods name contains a double quote or an ampersand, the payment request string built on the order payment screen is malformed and checkout breaks. Such orders should still pay normally, and the goods name should keep showing unchanged on screen.

The payInfo string is built as key="value" pairs joined by &. The goods text goes straight into the subject value, so a " inside it closes the value early and an & starts what looks like a new pair. The payment request then fails to parse or carries the wrong fields. The order id and total_fee are an identifier and a formatted amount, so they probably don't hit this. The product name is the free-text field.

I'll strip " and & from goods only where it enters subject. Escaping or URL-encoding is the other option, but this format uses literal quotes, and I can't count on the receiving side decoding. Subject is only a descriptive label, so losing those characters is acceptable. The tpro_info TextView still shows the full goods text. If a name is made only of those characters, subject ends up empty, which may need a check. Calling replaceAll assumes goods is never null, and that is worth confirming. A test should use a name containing both characters and check that payInfo has exactly the four expected pairs, with no stray " or & inside subject.